When a mesh command's write is not accepted by the Bluetooth link, CommandAction still reports success to the caller. For example, adding a device to a local group looks fine even when nothing was sent. The caller should instead get a failure that carries the write's result code, so the app can react.

In CommandAction, two write paths each pass an anonymous listener. Its onResponse(int code) calls mAction.onSuccess() whenever mAction is non-null, and never looks at code. So a GATT write that fails is reported to the action's callback in the same way as one that succeeds. The fix belongs in those two listeners. Zero means the write went through, so onSuccess() is called then. Any other value goes to mAction.onFailure, with the code as a string and a short "write failed" message. That way the caller sees the raw code. The null check on mAction stays in place, and both paths need the same handling so they don't drift apart.

For the test, I call the shadow gatt's setWriteCharacteristicResult with GATT_FAILURE. Then I run a local group addDevice and expect the recorded results to end in the error, "-1", after the earlier two "ok" entries. It is probably worth checking how the write code becomes that value.